The same "apply a font from a string resource to a view" helper in StringUtils is called by three different names (applyFont, setFont, setFontById) across the data-binding classes. This makes the bindings inconsistent and hard to search or maintain. All call sites should use one name, and fonts must render exactly as before.

In the settings binding, and in the input field, user profile, email input, question category, growth add, title, photo preview, relation setting and upload status bindings, some views get their font through DateUtils2.setFont with a string already resolved from the view's own Resources. The others go through a StringUtils helper that takes the view, a font string resource id and the view again. That helper is spelled applyFont in some classes, setFont in others and setFontById in TitleBinding. The argument shape is identical everywhere, so I plan to move every call to a single method, setFontRes, and keep the arguments unchanged. I leave the DateUtils2.setFont calls alone because they take a different kind of argument.

I still need to confirm that the three old StringUtils entry points really behave the same before I fold them into one. StringUtils.setFont in particular could be overloaded or differ subtly. Every caller in the unseen files has to move too, so no reference to the old names remains. A test should check that the project builds with no leftover callers. It should also check that each affected view, for example accountText and tvSubtitle, still ends up with the typeface named by its resource id, whether montserrat_regular or montserrat_semi_bold.